Our item click listeners still take each tapped row from the adapter as a plain object and cast it by hand to the model class, such as the product category. These casts are noisy and only checked at runtime. Listeners should get the correctly typed item directly, with no cast.

Right now both listeners in this activity call getItem(position) and cast the result to ProductCategory. That covers firstAdapter for the parent list and secondAdapter for the child list. The cast is needed because the adapter handed to the callback probably has no item type, so getItem returns Object. A wrong adapter wiring would only show up as a ClassCastException on tap. I could keep the casts or add per-adapter helpers. But the better fix is to carry the item type through the adapter and listener callback, so getItem returns ProductCategory itself and the compiler checks it.

This edit only removes the casts. What happens after a tap stays the same. Tapping the parent category that is already selected (parentId equals the id) still does nothing. Tapping a child still builds an Intent starting with CategoryRoot from getParentId. The same cleanup applies to every listener that casts getItem, in the product, order, promotion, settle and address screens. Each adapter declaration probably needs its type argument for this to compile. Compiling is the main check. A test should pin down that tapping a parent loads its children and tapping a child returns the same extras as before.